The BlocksItemsTest class refers to Minecraft item types by their full package path inline, in the signature of the hold helper and in a cast within the creative-tab assertions. These long inline names make the test harder to read and inconsistent with the rest of the file, which uses ordinary imports. Tidy the test so those types are referenced by simple names, with no change in what the tests check.

The test file already imports most Minecraft types at the top, such as BucketItem, CreativeModeTab and ItemStack. Two spots still spell out full package paths. One is the hold helper, whose parameter is a RegistryObject bounded by net.minecraft.world.item.Item. The other is the assertion that casts CollapsingMindModItems.NOTHING.get() to net.minecraft.world.item.BlockItem so it can compare its block to CollapsingMindModBlocks.NOTHING.get(). Nothing is wrong with either at runtime; the inline paths are just noise. The cleanest fix is to add imports for Item and BlockItem next to the existing item imports, keeping alphabetical order, and then use the short names in both places.

Before doing this I want to check for clashes: if some other imported type, or a class in the same package, is also named Item or BlockItem, the short name would be ambiguous, and that may be why the full path was written out. Searching the imports and the rest of the file should settle it. If there is no clash, the change is purely textual. The wildcard bound on hold stays exactly the same, and so does the cast target, so every test keeps its meaning. There is no new behavior to test; the proof is that the class still compiles and the existing assertions pass unchanged.